The VariableExpression builder exposes cryptic one- and two-letter aliases (a, v, vz) next to its descriptive methods. Call sites that chain them are hard to read and review. The builder should offer only clear, self-describing method names, and all callers should use them.

Right now VariableExpression has a(String) and a(VectorVariable), which only forward to append and appendVector. It also has v, which appends mode.getAssign(name), and vz, which appends assign.getAssignOrZero(name) when assign is set and otherwise falls back to mode.getAssign(name). Long chains such as the waveguide constitutive expressions mix a and v, so the reader has to keep checking which letter means what. I am deleting the a overloads outright, because append(String) and append(VectorVariable) already exist. Keeping both would leave two spellings for the same thing. The v and vz methods become appendAssign and appendAssignOrZero, and their bodies stay as they are, including vz's fallback when assign is null.

Every caller has to move over. That includes WaveguideModeVars, ElectromagneticMode, ElectromagneticWavesEquation, InPlaneWaves_Pnt, PerpendicularWaveVariables and probably more. The compiler will flag any call I miss, since the old names are gone. A test should check that the renamed methods produce the same strings as before. One case builds a VariableExpression with an ApplEquAssignOrZero and checks that it yields "0" where a variable is zero in the group, and one builds it without and checks that it falls back to the mode's assigned name.